Our fragment base classes use inconsistent lifecycle hook names across modules: clearViewCache vs clearFindViewByIdCache, initViews vs initView, afterViewCreated vs initData. Subclasses such as SceneLandingFragment should override one shared, clearly named set of hooks so the fragments read and behave consistently.

SceneLandingFragment extends BaseBindingFragment. Its onDestroyView calls super and then clearViewCache, which empties the viewCache HashMap if it is non-null. It also overrides an empty afterViewCreated and an initViews that reads the activity's OnBackPressedDispatcher. Other fragments override the same ideas under different names, for example clearFindViewByIdCache and initView/initData in TaskFragment. The base classes are being unified, apparently under app.base.ui.BaseBindingFragment, with a single vocabulary. So this fragment moves to clearCache, setupListeners for the empty post-creation hook, and setupViews for the view and back-press setup.

Every @Override in the file has to match the new base names, or the build breaks. The risk is a quiet mismatch: an override that no longer targets the base method that is actually called. So I keep the bodies as they are and only rename. Each sibling fragment needs matching renames (SceneAnimFragment's initViews becomes setupToolbar rather than setupViews), and any import of the old base package needs updating. A test should check that onDestroyView still clears the cache and that setupViews still runs during view creation.